The view models use `Resource`'s uninitialized and failure states inconsistently. Some use a raw, ungeneric `Uninitialized`, some an `UNINITIALIZED` constant, and failures are built with named arguments that don't match each other. Every screen should create these states one consistent, type-checked way.

In DetailViewModel, `uiState` starts from the bare `Resource.Uninitialized`. `contentState` is a `MutableStateFlow(Resource.Uninitialized)` with no type argument, so its element type is the raw class. On IOException the code builds `Resource.Failure(error = e)`. Other view models spell the same failure as `throwable = ex` or `e = e`, and some start from `Resource.UNINITIALIZED`. Named arguments bind to Kotlin-declared parameter names, and `Resource` is a Java class, so these spellings are not allowed. I'll make `Uninitialized` generic over `T` and give it a no-arg constructor that passes null. Each state then becomes `Resource.Uninitialized()`. `contentState` gets an explicit `<Any?>`, because there is no surrounding type to infer from. Failures get positional `(null, e)`.

The shared instance's comment says `equals` treats all `Uninitialized` as equal. That probably holds for the new instances too, but `equals` still needs a look. Adding `getData()` delegating to `getValue()` keeps `.data` readers compiling. A test should check that a fresh `Uninitialized()` equals the shared instance, and that a failed fetch leaves `uiState` as a Failure carrying the exception and null data.